Every callback passed to `TrStatic.sendRequest` receives an int that says where a reply came from: a cached copy or the network answer. In this fragment that argument is called `newversion`, `nversion` or `i`. The comments call it a "version", which suggests an API or data version. Other screens call it `index`, `method`, `state` or `requestCode`. Readers misread the cache-versus-network checks, such as dropping cached later pages and showing the share sheet only on the network reply. I want one consistent name across the callers, with comments that say what 1 and 2 mean, and no change in behaviour.

In this fragment the `onSuccess(String json, int …)` overrides do not all name their second argument the same way. The category list ignores it as `newversion`. The share-info callback parses only when `newversion == 2`. The detail header ignores it as `i`. The square feed uses `nversion` three times:
- It returns early when `pageIndex > 1 && nversion == 1`.
- It shows the "还没有发表过动态" toast only when `nversion == 2` with a non-empty `cunMId` and an empty list.
- It keeps and rebinds the current items only when `nversion == 2` and `TrStatic.isSameList` says the list is unchanged.

The comments describe all of these as "version 1" and "version 2".

The word "version" is the problem. As I read the callers, the int tells a cached reply (1) from the network reply (2). The request helper probably calls back once with the cached body and then again with the fresh one. I still need to confirm that in `TrStatic.sendRequest` before I write it into comments. Under that reading, the page-greater-than-one guard makes sense: a cached later page would duplicate rows that the network answer then appends. The toast and the same-list shortcut belong only to the authoritative network reply.

I'm choosing a plain rename to `code` in every override, and rewording the comments to say "cached" and "network". One alternative is to add named constants or an enum in `TrStatic` for the two values. That would change the shared interface and every comparison site. A rename leaves the literals and conditions exactly as they are, so the behaviour is obviously unchanged. Constants can follow separately. I won't move the checks either. Where they sit now, a cached page-one reply still reaches the list and gets replaced wholesale, as the existing comment already says.

The same rename applies to the other callers: JiaoHuiActivity (`index`), JiaotangFragment (`index`), ProvinceActivity and XianActivity (`method`), CityActivity (`requestCode`), and DongTaiDetailFragment (`state`). In DongTaiDetailFragment this includes the `loadSquares` helper parameter and its two call sites, so the `code == 1` first-page-only handling reads the same way there. Callbacks that ignore the argument, like the one near the end of this fragment, just take the new name. Since only parameter names change, no caller's signature stops matching `XCallBack`.

A test should show that behaviour is identical for each code and page combination in the square feed:
- A cached reply for page two leaves `squareItems` and the load-more state untouched.
- A cached first page replaces the list.
- A network first page equal to the current list only rebinds.
- The empty toast fires only for a network first page when `cunMId` is set.

For the share flow, only a reply with code 2 should reach `TrStatic.share`. The same cached-later-page drop should hold in JiaoHuiActivity and DongTaiDetailFragment.